The generated view-binding classes, including the one for the upcoming-IPO subscription screen (fragment_new_shares_purchase_soon), do not use the standard AndroidX types. They implement an interface with the unclear name c_2, carry annotations named i0_2 and j0_2, and look up children through d_2.a. Code written against the usual ViewBinding contract cannot take these classes, and nullability tooling probably does not recognise the annotations. The bindings should implement the standard AndroidX ViewBinding interface and use standard non-null and nullable annotations. Inflating and binding must behave exactly as they do now.

Today NewSharesPurchaseSoonBinding implements c_2. Its root field, its five public view fields, the private constructor's parameters, getRoot and both inflate overloads are all marked with i0_2. The nullable parent argument of the three-argument inflate is marked with j0_2. bind runs five lookups through d_2.a in field order: image_IPO_push, ll_position, lv_position, progress_bar_position and tv_empty_content_position. A labeled missingId block keeps the current id, and the first null breaks out so that only that view is named in the error. Per bind's comment, the cast of the root to LinearLayout comes last, after all five child lookups succeed.

The trouble is the names, not the logic. c_2, i0_2, j0_2 and d_2 are unclear, and from their use they probably play the roles of the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById. Because the class does not implement the real ViewBinding, any helper or base fragment that is generic over ViewBinding cannot accept it. Lint and Kotlin callers also cannot read i0_2 as a nullability contract, so every field looks like a platform type.

I could leave the odd types in place and add an adapter, or make c_2 extend ViewBinding. Both keep the confusion and add a layer. Referring to the AndroidX types directly is simpler and matches what the class already claims to be. So I will swap the interface, the annotations and the lookup call one for one. The inflate path stays as it is: inflate with attachToParent false, addView when asked, then bind. The lookup order, the labeled break and the final root cast also stay. getRoot keeps returning LinearLayout, which is a valid covariant override of ViewBinding.getRoot.

The one semantic point I have to confirm is that d_2.a behaves like findChildViewById: it searches the children of rootView and returns null when nothing matches, rather than throwing. If it differed, for example by searching the root itself first, the null checks and the error naming could change. I will also make sure the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath, because these imports will not compile otherwise.

This is not a one-file job. PullToRefreshFooterBinding, UpdateAppBinding and PositionListBinding need the same replacement, along with the other binding classes. PullToRefreshFooterBinding's container field is the same object as its root and is never looked up, so it only gets the annotation change. Once every binding has moved over, b.i0_2, b.j0_2, l0.c_2 and l0.d_2 may have no users left. Whether to delete them depends on a project-wide search, which I still need to run. Any caller that casts a binding to c_2 would also break and has to be updated.

For tests, I want to pin down that inflate against the real layout yields a binding whose five fields are non-null and whose root is a LinearLayout. If one child id is missing, bind should fail and name that id. If two are missing, it should name the earlier one in lookup order. A root that is not a LinearLayout should still fail only after the child lookups pass. Calling the three-argument inflate with attachToParent true should attach the root to the parent. Finally, an instance should be assignable to ViewBinding, so generic helpers accept it.